The helper for building SQL clauses, concatenating strings and inflating item views is currently imported from several different package paths across the app, including `outline.OutlineHelper`. The folder list adapter should use the single shared `common.util.SqlClauseHelper` like the rest of the code, so that there is one source for these helpers and the build stays consistent.

Right now `FolderAdapter` imports `outline.OutlineHelper` and calls its `inflate` in `onCreateViewHolder` to create the `item_folder_list` view for `FolderViewHolder`. Other adapters and fragments (artist, album, track) are moving to `common.util.SqlClauseHelper`, and files that used differently-pathed `SqlClauseHelper` imports are converging on that same path. If this adapter keeps the old import, it depends on a helper the rest of the code is leaving. I still need to check whether the old class remains at all after the move.

The fix here is narrow: swap the import and call `SqlClauseHelper.inflate` with the same arguments (parent, layout id, parent, false). That leaves the inflation behaviour unchanged, assuming the shared helper's `inflate` has the same signature and semantics. I won't redesign inflation here, because the sibling adapters use the same static-helper pattern. Siblings also rename some `MusicUtils` methods, but this file's use of `MusicUtils` probably needs a separate look. A check should confirm that folder rows still inflate with the `item_folder_list` layout without attaching to the parent.